The RequestInfo method that LdapUserDirectory implements is called getPayloadHash, but it returns the counters of the last getUsers call as text, such as accessKeys and posixUsers. The name misleads anyone calling it. The method should carry a name that matches what it returns.

In LdapUserDirectory, getPayloadHash builds a StringBuilder of counters like accessKeyCount and posixUserCount. Those counters come from the volatile fields that getUsers fills after its loop. Nothing about it resembles a payload hash. The name comes from the RequestInfo interface, whose Javadoc also speaks of "the payload hash". A reader working on S3 authentication would reasonably expect a request digest, so the name invites misuse. I could leave the interface alone and only fix the Javadoc, but the wrong name would still show up at every call site. Renaming the method to getStatistics in RequestInfo and in the implementation fixes it at the source.

The rename touches the interface declaration and its Javadoc, the @Override in LdapUserDirectory, and the comment after the loop that names the method. Callers and any other implementations of RequestInfo probably need the same rename; I'll find them with a project-wide search. The returned text stays the same. A test should check that getStatistics after getUsers reports the totals of the finished lookup.